Several profile screens misbehave when the network is unavailable or a reply arrives late. On the interest-topic screen, tapping save before the topics have loaded crashes the app. It should instead show the usual prompt to pick at least one topic. On the personal homepage, the share button opens the share menu before the user's data exists. In the my-posts, my-replies and homepage lists, a failed or non-success load leaves the pull-to-refresh spinner running indefinitely. Leaving the Me tab while its requests are still in flight can crash when the replies come back. All four cases should be handled quietly.

In MyInterestTopicActivity, the save handler calls tagAdapter.notifyDataSetChanged() unconditionally. The existing comment already notes that tagAdapter is only created after a successful tag load. Offline, it stays null, so tapping save throws. The fix is to skip the notify call when the adapter is null. The selection is read from the isSelect flags on labelModels, so an empty list gives an empty id string. That should fall through to the existing "请至少选择一个感兴趣的话题" toast without any new handling.

In MyMainActivity, both share_img and titlebar_btn_right_first call sharepopwindow.showAtLocation straight away. Sharing needs the user's profile, which lives in userInfo and is only filled by a successful load. I'll show the popup only when userInfo is non-null. I prefer that to disabling the buttons and re-enabling them later, because it needs no extra state. The same three screens also have one spinner problem. Their list callbacks end refreshing or load-more only on particular success paths. A non-success status, a JSONException, or onFaile leaves both indicators running. MyPublishActivity's comment says this outright: the head-refresh indicator ends only in the first-page branch. In each of the three failure paths I'll call setRefreshing(false) and setLoadMore(false), and update that comment to match. Resetting both flags is harmless even if only one was active. MyMainActivity's onFaile already calls dissmissProgress, and that call stays in place.

MyFragment's request callbacks touch the fragment as if it is still attached. The about and recommend handlers decode a msg when status is 1 and then use it. The info-loading callback calls dissmissProgress in both success and failure. If the hosting activity has been destroyed, these calls can crash. I'll guard each one with getActivity(). In the info-loading success path I'll return early when the fragment is detached, and in onFaile I'll only dismiss the progress while attached. In the about and recommend handlers I'll add the check to the status condition. A broader cancel-on-destroy mechanism might be cleaner, but I haven't checked whether the HTTP wrapper supports cancellation. The null checks are local and certain to work.

I'll add four tests. First: go offline, open the topic screen from UserData, press save, and assert the toast text. Second: open the homepage offline, click the title-bar share button, and expect no crash. If a popup does appear, tap the WeChat-friend entry. Third: inside a block synchronized on the test server, so replies are held back, click my_about_ll and my_recommend_ll. Then destroy the main activity, settle, and check that nothing crashes. Fourth: open MyPublish, MyReplyPost and the homepage while online, seeding one post so the homepage list has a row. Then go offline, pull down each MySwipeRefreshLayout (swf on the homepage, refreshLv on the others), and wait for loading to end. That test needs the MySwipeRefreshLayout import, and the share test needs the PopupWindow import.